The sports list comparator still expects the project's own pair tuple for its indexed sort keys. The items it now receives are Kotlin's indexed values, so those sorts would fail on the casts. The indexed-value sort and the longest-string sort should work with what callers now pass.

Today, `SportsComparator` casts its operands to `Pair2` and reads the public `value` field in two cases. Case 1 compares the integer values with `AppUtils.compareNullable`. Case 2 passes each operand's value to `maxLength`, with the operands swapped so the pair with the longer longest string comes first. The lists being sorted are probably built with Kotlin's `withIndex` now, so the elements are `IndexedValue`. Casting those to `Pair2` would throw a ClassCastException. The fix is to cast to `kotlin.collections.IndexedValue` and call `getValue()`, and to swap the import. The swapped o2/o1 order in case 2 and the null-tolerant compare must stay exactly as they are.

Keeping a `Pair2` path next to the new one seems pointless if every caller has moved. I still need to check that nothing else in the project passes `Pair2` to this comparator. A test should sort lists of `IndexedValue` under keys 1 and 2, including null values, and pin down that the longest string sorts first.